The SuperFantan game class carries needless clutter: a local variable that is assigned and then returned straight away, a `dice.getTop()` result that nothing reads, and a loop alias that only copies the counter. The code should be cleaned up without changing behaviour, so lint warnings go away and the code reads clearly.

In `createGameInfo` I build a `GameInfo` with `SuperFantanTypes`, the table id and 13, put it in a local `gameInfo`, and return it on the next line. Returning the new object directly is the same thing. In the dice-display path I read `dice.getTop()` into `top`, but nothing after that uses it. Removing the read is probably harmless, since `getTop()` looks like a plain getter, but I still need to confirm that nothing depends on the call itself. In the loop from `pos` through 6, `idx` only mirrors `i`. I will pass `i` directly to `beadPanel.remove`, `cardsHolder.remove` and `cardsHolderSmall.remove`, and keep the null check on `cardsHolderSmall`.

The same patterns show up in the Super Hilo, both Super98 baccarat classes and Dragon Tiger, where there is an unused `DragonTigerBetArea` cast. I'll clean those at the same time rather than suppress the warnings. A test should pin down three things: that the `GameInfo` still gets table id and 13, that the powerup 8/9 path still plays the sound, and that the beads and cards are removed for every index from `pos` up to 6.